Two things on the home screen misbehave. When the user asks to rate the app and several app-market apps are installed, more than one market page can be opened instead of just one. Sharing to QQ or QQ Zone also sends the wrong data: the link and the image appear to be swapped, so the shared card is broken. The user should see exactly one market page, and QQ shares should carry the right link and image.

In the market lookup, HomeActivity walks every installed package and, for each one, scans mimicPackages. When a package name matches, it calls openMarketDetail and then does a plain break. That break only leaves the inner loop over mimicPackages. The outer loop over packs keeps going, so every installed market in the list gets its own openMarketDetail call. A flag checked after the inner loop would work, but a labelled break on the outer loop (packs@ / break@packs) stops both loops at the first match and is simpler. The market that opens is the first match in the order of the installed-package list, not the order of mimicPackages. I keep that behaviour, since nothing here says which market should win.

For QQ, every call to QqShareHelper.share passes imgurl before url. The helper's parameters probably take the target URL before the image URL, which fits the broken cards. I am swapping the two arguments in each QQ and QQ Zone call in this activity, including the one inside the permission callback. QqShareConsumer makes the same call with imageUrl before targetUrl, so it needs the same swap. The QQ Zone branch that asks for permission first still needs a look to confirm it routes through a call that gets fixed. Any other callers of the helper should be checked too.

Tests should check two things. With two matching markets installed, openMarketDetail runs exactly once. For QQ and QQ Zone, the helper receives the target URL and the image URL in the right parameters, both with and without the permission prompt.